Several dialog fragments import androidx.viewbinding.ViewBindings under different local aliases: ViewBindingHelper, ViewBindingUtils and ViewLookup. This makes the same helper look like three different utilities, which slows readers down and makes searching for its uses unreliable. The wanted outcome is that every fragment refers to the helper by its real name, with no change in behaviour.

In SwitchGiftCardFragment, the view-binding code imports androidx.viewbinding.ViewBindings as ViewBindingHelper. It then calls findChildViewById four times, for btn_yes, tv_info, tv_msg and tv_no. Before each lookup it advances missingId, so a failure reports the first absent view. When all four are found, it builds SwitchGiftCardBinding from the root LinearLayout. The alias is only a rename. Nothing clashes with ViewBindings here, so the alias does no work and only hides which class is being called. NoPassForAssociationFragment, InformativeDialog, ConfirmMileageEditFragmentDialog and CarouselPairingFragment do the same thing under their own aliases. That inconsistency is what I want to remove.

I'll drop the "as" clause and call ViewBindings directly at every call site. I won't add a shared wrapper or extension. That would change call shapes for no gain, whereas the plain import keeps each lookup exactly as it is. I have to update every use of the old alias in the file at the same time. Otherwise compilation fails on the leftover references, which is also the quick check that none remain. The lookup order, the missingId sequence, the casts and the LinearLayout root cast all stay the same. No new behaviour needs a test. A successful build, plus the existing binding tests if there are any, should cover it. I still need to search the other changed files for any stray alias references.